The view example application lets a user add paragraphs, sections and tables to a document, but not images. The handler comment says the example uploads none, and the server has no endpoint for the upload form to post to. An image inserted in a document window goes nowhere useful. Today it falls into the table branch of the insert, which is wrong. What is wanted is full support: a user picks an image in the document window, it is uploaded, inserted at the chosen position, shown, and saved with the document like any other element. The example should show how an application wires up image elements end to end.

In ExampleServiceImpl, the insert path builds a core element from the GWT element it receives. A ParagraphGWT becomes a ParagraphImpl with its text, and a SectionGWT becomes a SectionImpl with its title. Everything else is treated as a TableGWT and parsed as a wiki table. An ImageGWT arriving here would hit that final branch and fail. On the client, ImageHandler.values just returns the layout's editable element. The server registers only the RPC service, the image servlet and the default servlet, so an upload form has nowhere to post.

An image's bytes cannot travel through the GWT RPC element. The flow I want is this. The layout's upload form posts the file to a temporary upload servlet, which writes it to the temporary folder and answers with its path. The client puts that path on the ImageGWT as a named value. The service then reads the file and builds an ImageImpl from its bytes. For the value name I add a shared constant, IMAGE_TEMPORARY_FILE, in ExampleHandlers so client and server agree on it. ImageHandler.values sets it from layout.getTemporaryImageFile(). In ViewExampleServer I map FileUploadFilter and TemporaryUploadServlet on "/upload", ahead of the default servlet, because the upload form posts there.

The path comes from the client, so I do not open it as given. I keep only its file name, new File(file).getName(), and resolve that against FileUtils.getTemporaryFilePath(). The lookup then stays inside the temporary folder even if the client sends a path with directories or ".." ahead of the file name. A missing or null value will probably surface as an exception from getName or from FileUtils.getBytesFromFile. I still need to check how getBytesFromFile reports a missing file, and whether the service's exception mapping turns that into something sensible. I leave the temporary file where it is. Cleaning it up is presumably the servlet's or the temp folder's concern, and the test deletes its own.

The test should do the whole round trip without a browser. It sets up the "core-example" persistence unit and commits an empty document. It writes a 30×20 PNG into the temporary folder under a known name. It passes the path the way the upload servlet answers it, via FileUtils.getPathWithoutBase, so the file-name-only lookup is exercised. Then it inserts through ExampleServiceImpl.insertElement and asserts that the returned ImageGWT reports width 30, so the bytes were read and decoded. Finally it saves the document, clears the entity manager, reloads the document, and asserts that the stored Image has height 20. That pins down both the mapping and the persistence.